The add-promo-code bottom sheet no longer lines up with the shared UI components and its own view state. Its render override, the Apply button and the close icon use parameter and field names that don't match, so the sheet fails to build. It should compile and behave as before.

Right now the `render` override names its third parameter `_`. Kotlin doesn't allow that in a function declaration, so I'm giving it a real name, `onViewAction`, even though `Content` still only takes `viewState` and `onViewEvent`. The Apply `Button` is called with `buttonViewState` and `onClicked`, and reads `buttonState` from `ButtonViewState`. `NotificationDotIcon` gets `iconDescription`. The component signatures these calls target now appear to use `viewState`, `state`, `onClick` and `contentDescription`, so I'm updating the call sites to match. That is simpler than adding compatibility aliases to shared components that other screens probably use too.

The view model has to change with this. Its `AddPromoCodeBottomSheetViewState` fields become `inputFieldLabel`, `promoCode`, `errorMessage`, `buttonViewState` and `isInteractive`. The error now comes from `t3.toNullable()` instead of `t3.get()`, which probably threw when no error was present. Any other readers of the old field names still need a look. A test should check that the sheet renders both with and without an error message, and that tapping Apply still emits `PromoCodeViewEvent.ApplyClicked`.